Reading statistics are sometimes missing for a local book when it is opened through an object id whose form differs from the stored one. The directory id already gets normalized before lookup. The object id should resolve to the same stored reading data whatever form it arrives in.

In getReadStatisticInfo, the directory external id is passed through LocalReaderExtension.normalizeExternalId before it goes into the candidate ids. The object id is used raw as normalizedActualExtId, although its name says it is normalized. The comment says reading data is queried under every id form the book may be keyed by. So if the stored key is the normalized form of the object id, and the object id arrives in another form, the lookup probably finds nothing.

I'll normalize objectId the same way whenever it isn't blank, and keep it null otherwise. Blank handling stays as it is. actualExternalId still carries the raw objectId, so the raw form probably remains among the candidates. Nulls and duplicates are dropped, so if normalization changes nothing, the id is still queried only once. A test should store data under the normalized form of an un-normalized object id and check it is found.